When the floating surface view sits in the bottom-right area, so it counts as neither left nor top, shrinking or enlarging it does not keep both the right and bottom edges in place. One edge ends up correct and the other drifts, so the view jumps away from the corner it was anchored to. Resizing should keep whichever edges act as the pivot fixed, in every corner, including when the horizontal and vertical adjustments are both needed at once. Bottom-left and top-right positions already behave correctly.

At the end of the resize, after layoutParams gets the new width and height, the code adjusts margins so the pivot edge stays put. When the view is not on the left, it calls updateView with the current top margin and a left margin shifted by the width change. When it is on the bottom, it makes a second updateView call with a shifted top margin and viewWrapper.marginLeft. When both conditions hold, that second call probably reads a left margin that does not yet reflect the first update, so it writes the old value back and cancels the horizontal shift. The first call has the same weakness for the top margin in the other direction. Whatever the exact timing of viewWrapper's reads, two calls that each restate both margins can overwrite each other.

The simplest fix is to compute both margins first and make a single updateView call. Each argument picks the shifted value or the current one depending on isBottom() and isLeft(). I prefer this to reordering the two calls or caching the left margin in a local, because one call leaves nothing for a later call to undo. I apply it the same way to the shrink branch (minW) and the enlarge branch (maxW), and the offsets themselves stay as they are.

One behaviour change: when the view is left and top, updateView now runs with the margins it already has, where before it was skipped. I still need to check that updateView has no side effects beyond setting margins. A test should place the view bottom-right, shrink it and then enlarge it, and check that the right and bottom edges stay where they were.